On the translate screen, "Đẵ lưu" (saved) is confirmed even when saving the text to history fails. The panel text is also wrapped with a font other than the one it is drawn in, and the chosen button is not remembered. Users should only see a save confirmation when the text is actually stored.

Today the save command calls HistoryStore.addEntry inside an empty catch and then always shows the confirmation Alert. That is useless now that addEntry passes its errors on to the caller instead of swallowing them. I want to leave the switch from the catch with a break, so the alert is shown only when addEntry returns normally. Re-checking the store afterwards would be a roundabout way to learn the same thing. A test should make addEntry fail and check that no alert appears, and that a successful save still shows it.

The text drawing calls layout.setGraphics(g) before g.setFont(font), so the layout probably takes the current font at that point and measures lines with the wrong one. I'll set the font first, matching the same reordering in TextPanel. updateSelection moves the highlight but never records selectedIndex. I'll store pIndex first, since other handlers probably read it. That still needs a look.